The engine tests and the queue tests each carry their own copy of a localhost HTTP file server that serves random bytes and honours Range requests. The two copies have drifted apart. The queue copy throttles per 4k and has no failure switch or range counter. The engine copy has both, but they are plain fields on the base class. I want one shared test file server that both test bases use, with the same knobs everywhere, so the download tests stay consistent and a fix to the server only has to be made once.

Right now EngineTestBase builds its own HttpServer in startEngine. It fills `content` with 300 * 1024 + 17 bytes from Random(6) and routes every path to a private serve method. That method returns failWith for ranged requests when failWith is non-zero, counts ranged requests in rangeRequests, and sleeps pauseMsPer8k after each 8192-byte write. QueueTestBase has a near duplicate. It uses 64 * 1024 + 5 bytes from Random(7) and throttles with pauseMsPer4k. The knobs are fields on each base class, and the tests, including this one, set them directly: pauseMsPer8k, rangeRequests, failWith.

I'm pulling the server into a standalone RangeFileServer that takes a size and a seed. It exposes content, failWith, pauseMsPer8k and rangeRequests, plus url() and stop(). Each base then keeps a `files` field and sets `content = files.content`, so assertions like assertArrayEquals(content, ...) keep working. An abstract parent class could also share the server, but the two bases already differ a lot in set-up. A component is easier to reuse and doesn't tie the hierarchies together.

In this file the only edits are the knob accesses. The pause values 150 and 40, the before/after comparison in the resume test, and the `>= 3` range-request check all stay the same; they just go through `files.`. RetryTest needs the same treatment for failWith. QueuePageTest moves from pauseMsPer4k = 1500 to files.pauseMsPer8k = 3000, which keeps the throttle at the same per-byte rate. The base classes' teardown should call files.stop() in place of server.stop(0), and whatever built URLs from the old server's port should probably go through files.url(name); I still need to check that. The tests themselves are the check: they should pass unchanged in meaning, especially the resume test that relies on rangeRequests increasing.